When a guest enters a live room as its only guest, the guest count can show too many. The room reloads its guest list on entering and again at once for the guest's own 来了 arrival, and the count should stay at 1.

The room loads its guests when it is entered. The guest's own 来了 arrival then triggers another reload almost at once. The test comment says the only guest should count once, so it seems overlapping loads are probably adding to `tv_guest_number` instead of replacing it. For example, two responses might each append the same guest, or a count might be incremented per arrival and not taken from the fetched list. I still need to look at how the presenter's `reload` merges its results. I would make a reload set the count from the latest list, or drop a stale response, rather than try to suppress the second reload. The 来了 reload is legitimate, and other guests' arrivals rely on it.

The test signs in as 30001 and opens a live whose guest is "30001". It calls `presenter.reload()` twice more to make the overlap worse. It then checks that the number reaches "1" and does not change away from it for the next two seconds.